The hand-maintained data-binding implementation classes, such as ArticlesBindingImpl, use unclear short method names and a custom markDirty in place of the standard ViewDataBinding contract. They should override the framework's real lifecycle methods so they compile against it and behave predictably.

Right now ArticlesBindingImpl overrides methods named g() and m() and calls w() from a markDirty() method. The bodies are plainly executeBindings (clear dirtyFlags to 0), hasPendingBindings (true whenever dirtyFlags is nonzero, including the initial -1) and invalidateAll (set the flag to 1, then ask for a rebind outside the lock). The names are unclear, so the class does not line up with the abstract ViewDataBinding API. Also, setVariable and onFieldChange are never implemented. I am renaming the methods in place to match that API and adding trivial setVariable (returns true) and onFieldChange (returns false), since this layout has no variables or observed fields.

The constructor's last step becomes invalidateAll(). I am keeping the logic as it is. The flag stays -1 initially, is set to 1 under synchronization, and requestRebind() is called after the lock is released. The same renames apply across the sibling Impl classes: Banner, Dialog, ContextIcon, PeriodRepeat, EmptyLayout, Icons and MemoEdit. That includes the MemoEdit javadoc, which mentions w(). Any remaining callers of markDirty elsewhere still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.